The book-shelf filter's confirm listener reaches into the fragment's internals. It reads the raw field `f` for the view binding, and it unwraps and casts the `systemDicViewModel` lazy holder by hand. The listener should use the fragment's own accessors instead, so it no longer depends on how those members are stored inside the fragment.

Right now `onConfirm` reads `bookSelfFragment.f`, null-checks it with `u1.b_2.d`, and casts it to `FragmentSelfBinding` so it can build the "f" + current item tag for the ViewPager. `onSelect` calls `systemDicViewModel.getValue()` and casts the result to `RequestSystemDicViewModel` before calling `loadDicItems(dicCode)`. Both calls couple the listener to the fragment's field layout. The same pattern shows up in sibling classes such as the add-icon animator and the result handlers, which are moving to `getBinding()` as well.

I'll switch the listener to `getBinding()` and `getSystemDicViewModel()`. The null check on the binding stays, because confirm can probably fire after the view is gone. The cast to `FragmentSelfBinding` and the child-fragment lookup also stay as they are. `BookSelfFragment` has to expose `getSystemDicViewModel()` returning the typed view model, which I still need to confirm. A test should check that confirming a filter still reaches the `BookStoreFragment` on the current page, and that selecting a dictionary code still triggers `loadDicItems` with that code.